When someone uploads a file whose name has letters beyond ASCII, such as Polish letters, the applet hands the stored name to the page as plain text inside the setFile script. The page should receive that name reliably as a script string.

Today the applet zips the chosen file and stores it as upload/q7_ plus the file name plus .zip. It then shows the page a javascript: URL that calls setFile with that stored name pasted in as it is. The existing test only uses an ASCII name ("answers"), so it never exercises anything else. A name with letters like ż, ó, ł, ć goes into the javascript: URL raw. Once that URL passes through the browser host, those characters are probably not kept intact, so the page may receive a garbled name. I want the applet to escape every character beyond ASCII as a \uXXXX script escape when it builds the setFile string. The stored path itself and the entry inside the zip should keep the real name. Renaming the file on upload is the other option, but it would break the link between the name the user sees and the entry in the zip.

The test should create the temp file with Polish letters in its name. It should expect the script string to carry those four letters as \u017c, \u00f3, \u0142 and \u0107, with nothing else in the stored name changed. It should still open the stored zip under its unescaped path and check that the entry name equals the real file name and the content bytes match. Quotes or backslashes in names are a related case. Whether the escaping should also handle them still needs a look in the applet code.